Comments in DigestActivity and nearby classes describe states by their raw numbers: "MLT state 0", "state 1 is only logged", "disk state 2", "disk state 3". The code itself compares against named constants such as MainLogicThread.STATE_STOPPED and ContainerState.DISK_STATE_LOADED. A reader has to look up which number goes with which name. If the numbering ever changes, these comments become wrong without anyone noticing. The comments should describe the same conditions by state name (stopped, paused, suspended, started, loaded, deleting), so they match the code and stay true. Behaviour must not change.

In DigestActivity, several comments describe their conditions with numeric states. onBackPressed says back returns to the first page only with "MLT state 0", but the check is against MainLogicThread.STATE_STOPPED. tryOfferLocalArea says the same. cancelDownload says "Disk state 3 is stored", continueExcursion says "Disk state 2 skips the network checks", and continueExcursionAfterWarnings speaks of "MLT state 2 or 3" and "state 1". The code next to each comment uses the named constants, so the numbers add a mapping the reader has to keep in their head. From the conditions, STATE_STOPPED pairs with 0 and STATE_PAUSED with 2. Started and loaded also pair by condition, with 1 and disk state 2; suspended and deleting I take from the surrounding wording and the constant names. The numeric form also breaks quietly if the constants are renumbered.

I am rewriting each comment in the words the constants use, not adding the numbers in brackets next to the names. Bracketed numbers would keep the same fragility. Where the comment only repeats an adjacent condition, dropping it entirely would also work. In this file, though, the comments also explain ordering and intent: the flag is set even when the area is already shown, the deleting state is shown before the cancel callback arrives, and three branches all open the main activity. So I keep that text and change only the state references. The "all three branches" sentence still reads correctly with paused or suspended, and started.

The same numeric habit shows up in Actions.softPauseExcursion, MainScreenExcursiaStatusControl, DigestSplashActivity, ContainerView and ExcursiaMainActivity, so those should be cleaned up alongside this file. Where a comment there only restates an adjacent check on a named constant, such as "state 1 means running", removing it is enough. This change touches comments only, so there is nothing new for a test to pin down. A build plus the existing behaviour checks should be unchanged.